Stopping a firmware update run, or letting it finish, does not clean up reliably. Tasks that were already queued or running keep counting toward completion after Stop, so they can finish the run a second time or disturb the count of a run started right after. With several devices updating at once, the completion count can also drift, so the buttons may never come back. The worker threads stay alive after a run ends or after the TFTP server fails to start. A missing device list causes a crash. Stop should cleanly end the current run and leave nothing behind.

Today startProcedure creates a fixed pool of 5 threads and submits one task per device. Each task increments the shared completedCounter, and the task that brings it to devices.size() stops TFTP and calls setFinished. The Stop action sets stop, stops TFTP, calls setFinished, purges, calls shutdown, and force-disconnects driver. Several things go wrong here. completedCounter++ runs unsynchronized on up to five threads, so updates can be lost and the run may never be seen as finished. After Stop, shutdown still lets queued tasks run: they skip processDevice because of the flag, but they still increment the counter, which startProcedure resets to 0 for a new run. So tasks from a stopped run can push a new run's counter forward or call setFinished at the wrong time. The pool is also never shut down after a normal finish or on the TFTP error path, so its threads linger.

I want each task to count itself only while its own run is live. Each task captures its executor in a final local, and the increment and check go inside a block synchronized on the handler. If that executor is already shut down, the task returns without counting. Stop switches to shutdownNow, which drops waiting tasks, interrupts running ones and marks the pool shut down. Any task still in flight then stops counting. I prefer this to a run-generation number because the executor's own state already marks the run as over. When the last task finishes it shuts the pool down, and the TFTP error branch shuts down the empty pool before calling setFinished.

The driver field has a related race. Each concurrent processDevice writes its own SshDriver into the shared field and sets it to null afterwards. One task can clear another task's live session, so Stop's forceDisconnect misses it, and getLastMessage can be read from the wrong driver. I keep a local reference for the call and the message, and clear the field only if it still points at this task's driver. The field still holds just the most recent session, which the Stop comment already says. The comment about queued tasks also needs rewording for shutdownNow.

Edge cases: a null devices list should finish at once, like an empty one. shutdownNow may interrupt a task inside processDevice. What that does to the SSH call probably needs a check, but forceDisconnect is called right after anyway.

Tests should check that with many devices the finish step runs exactly once and the pool ends up terminated. After Stop, leftover tasks must not call setFinished or change the counter of a new run. The pool must also be shut down on the TFTP failure path, and null devices must not throw.